In the in-app web page screen, the back key is handled on key-down. Holding it, or the key repeating, can trigger back navigation several times from one press, skipping pages or closing the screen. Back should act once per press, like the rest of the app.

Right now WebViewAcitivty overrides onKeyDown. For KEYCODE_BACK it calls onBackPressed and returns true, and it does this for every key-down event, repeats included. Since it never calls super for the back key, it also skips the framework's normal tracking of the back key. The framework already sends a back press to onBackPressed when the key is released, so this override adds nothing useful and only moves the timing to key-down, which can repeat. Whatever onBackPressed does in this class (the @Override after onCreate is probably that) gets reached the standard way without it.

I could keep the override and check getRepeatCount() == 0, but that still fires early and copies what the platform already does. It is cleaner to delete the override entirely and drop the now-unused KeyEvent import. A test should check that one back press calls onBackPressed exactly once, and that a long press does not cause several back navigations.